The member summary fragment no longer fits the shared UI helpers. It still uses the old click-helper names, setOnClickAction and setOnClickIfLoggedIn, and it still builds its event-bus callback as a subclass of EventBus.EventCallback. The helper package and the event bus now expect different names and a different callback shape, so the screen does not build. It should compile again and behave as before: "open membership" only reacts for logged-in users, and "view courses" opens the course list.

Right now subscribeEvents passes `object : EventBus.EventCallback<Any?>()` to EventBus.subscribe. The trailing constructor call only works if EventCallback is a class. The other fragments I'm moving are dropping that call, which suggests EventCallback is now probably an interface, so I drop the parentheses here too. The onError override stays as it is. I still need to check whether the interface declares any other members without defaults that this object would now have to implement. The tvMember and ivSee handlers go through the toast helpers, which other fragments now import as setOnClickIsLoginIn and setOnClick. I'll switch the imports and the two call sites to match.

I could keep the old names alive as thin wrappers in the toast package. That would just leave two names for every helper across the fragments, and the related fragments are already moving to the current names, so I'll rename here as well. The login gate matters. tvMember must stay on the variant that checks login first, because its handler reads memberDetail and starts the purchase flow. ivSee stays on the plain click, which posts a StartFragmentEvent for CourseClassifyListFragment.newInstance(""). Other files using the old names have to move in the same pass.

A test should check three things: the file compiles, tapping tvMember while logged out does not run the membership logic, and tapping ivSee posts the course-list event. It should also confirm that an error from the event bus still reaches the onError logging.